When a custom settings domain is configured, a request that loses its connection is sent to the server more times than it should be. The network error seems to get swallowed, and the request then goes out again. The call should fail promptly with an HttpException, and no extra copy should reach the server, because duplicate log or strategy requests waste traffic and hide real failures.

In HostReplaceInterceptor the host rewrite sits in a try block with one catch for Exception. That catch prints the stack trace and carries on. It is there so a bad host from createNewHost does not break the request. But any IOException thrown inside that block is probably caught too, and then execution falls through and the request goes out again. A dropped socket is exactly that kind of IOException. I add a catch for IOException ahead of the generic one that rethrows it. Network failures then propagate to the caller, and other exceptions from host building are still tolerated as before. Narrowing the try block would also work, but rethrowing keeps the change small and leaves the existing structure as it is.

The test configures HttpConfig with setCustomSettingsDomain. It then queues two responses that disconnect after the request, followed by one normal body. It expects an HttpException and a server request count of exactly 2. If the count reaches 3, the swallowed error caused an extra send. The second request is probably the normal connection-failure retry, which I still need to confirm. The test restores a default HttpConfig in a finally block so other tests are not affected.